The presenters, TransFeesPresenter among them, no longer build against the newer Koin release, because KoinComponent and inject have moved package. They also clash with a base presenter that exposes the view as a Kotlin property rather than a getView() method. Every screen's presenter needs to compile and behave as before.

Right now TransFeesPresenter imports KoinComponent and inject from org.koin.core. It takes the view as a private constructor val and hands it back through an explicit getView() override. With the upgraded Koin, those two symbols live under org.koin.core.component, so the old imports fail. Once the base contract declares view as an abstract property, a private val of the same name plus a getView() override is a conflict rather than an implementation. The simplest fix is to make the constructor parameter `override val view`. That satisfies the property directly and lets the getView() boilerplate go. Keeping a separate getter would probably still clash on the JVM signature.

This is the same change for every presenter, so I apply it across all of them. Any body that still calls getView() becomes view, as AttendancePresenter needs. BasePresenter, or whichever supertype ends up declaring view, has to expose it as a property. Call sites that use presenter.getView() from Java or tests probably need a look. A test should check that the presenter still forwards progress and results to the injected view, and that inject() still resolves SharedPrefManager.